The continuation state class for BringIntoViewRequesterImpl.bringIntoView in package z1 still refers to the Kotlin and Compose library names for its annotation, base class, continuation parameter and saved rect. The rest of the package uses the project's own types, so this class no longer fits. It should match the other continuation classes so the package builds and the suspend call can resume.

Right now c_2 is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor takes a ContinuationImpl completion, and its saved field r is typed androidx.compose.ui.geometry.Rect. Nearby code has moved to the project's own names. i_2.L takes an np.c_2 continuation and reads m3.d_2 rects. f_2.M1 also returns m3.d_2, and the coil interceptor continuations now use @np.e_2 over np.c_2. A continuation built with an np.c_2 completion therefore cannot be passed into this constructor, and a rect from M1 cannot be stored in r without a type mismatch.

I am making the same swap here as in the xc classes: np.e_2 for the metadata annotation, np.c_2 for the base class and the constructor parameter, and m3.d_2 for r. The metadata values stay as they are (class name, file, line 116, method bringIntoView). Fields E, G, s, x, y and F are unchanged too. Wrapping or converting between the two continuation types would only add glue code. The check I want is that the package compiles and that bringIntoView still suspends and resumes with its saved rect intact. Whatever builds this continuation probably needs a look as well.